When an Archive is read back, a later reference to an object that was already streamed, such as a Vector and then one of its elements or the Vector again, can come back as the wrong object. Each reference should resolve to the very object it names, as it was written.

At present the read path gives an object its reference id only after the object is fully built. It does this with `objectCount++ | REFERENCE_FLAG` at the very end. Any objects nested inside it, such as Vector elements or whatever an ISerialize reads in Serialize, take their ids first. The writer, as the comment I'm adding notes, numbers the container before its contents. So the two sides disagree, and a later reference id picks up a different entry from objectTable. A reference back to a container from inside its own contents can't resolve at all, because the container isn't in the table yet.

I'll reserve the id first, before readClass, and register the object in objectTable as soon as it exists. For a Vector that is right after construction, before the elements are read. For an ISerialize it is after newInstance and before Serialize. The final put stays so that other branches are still registered. The test should write a Vector, then its second element, then the Vector again, and check with assertSame that the element and the Vector come back as the identical objects.